The code that shows and lifts the cover when a live stream is suspected of a violation cannot be built against the current violation manager. It reaches for the manager's surface texture listener and surface holder callback under names the manager probably does not use, so the build fails and the cover can never go up or come down. I want the cover and loading views to appear on suspicion and disappear once it is lifted. The play view's surface listener or callback should be attached and detached correctly, and the play and talk views should get their earlier visibility back.

When a suspicion arrives, this code sets the loading and cover views to visibility 0 (visible). It then re-registers a listener on the play view: on a LivePlayTextureView it removes and re-adds the manager's surface texture listener, and on a SurfaceView it does the same with the holder callback. Before hiding the play view, it saves that view's visibility in visibilityCache under the view id. When the suspicion is lifted, it sets the loading and cover views to 8 (gone) and removes the listener or callback. It then restores the play and talk views from the cache, using their current visibility as the fallback. The problem is only the two names: surfaceTextureListener and surfaceCallback. The manager's anonymous texture listener is probably held in a field named mTextureListener, and its holder callback in mSurfaceCallback, so this code does not compile.

I could add alias fields under the old names to the manager, but that leaves two handles to one object. That invites one being re-registered while the other is removed, which would leave a listener attached. Pointing this code at the manager's existing m-prefixed fields keeps a single listener identity. That matters because removeSurfaceTextureListener and removeCallback only work on the exact instance that was added. The manager is also gaining visibilityCache, violationCallback, playStateListener and suspectedViolation, which this code and its neighbours rely on. Its fragment type is becoming a plain support Fragment, so the code that constructs it still needs a look.

A test should raise a suspicion and then lift it, for both a texture-backed and a surface-backed play view. It should check that the cover and loading views toggle. It should check that exactly one listener or callback is registered while the cover is up and none after it is lifted. It should also check that the play and talk views return to the visibility they had before.